Every API callback subclasses the raw ApiModelResultCallback and overrides onApiSuccess(ApiResult, Object), then casts the data to its model type and forwards it to a typed handler. The wanted outcome is callbacks that declare their result and model types and receive typed data directly. That removes the unchecked casts and the duplicated forwarding methods.

Right now CompletionCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts both arguments, (ApiResult) result and (Completion) obj, and passes them to handleCompletion, which holds the real logic: logging getOriginal() and so on. The same pattern appears in HomeWorkStudentCallback, BookDetailCallback, NewsListCallback, UserListCallback and others, each with a differently named handler. The base class probably already takes type parameters for the result and model, or is being given them alongside this work. That still needs a look, along with whichever code calls onApiSuccess.

So I parameterize CompletionCallback as ApiModelResultCallback<ApiResult, Completion> and rename handleCompletion to onApiSuccess(ApiResult, Completion). The forwarding override goes away. I leave off @Override on the new method to match the sibling callbacks, although adding it would let the compiler confirm the signature matches the generic one. handleCompletion stops existing, so any external caller of it needs checking. A test should confirm a Completion response reaches the handler with its data intact, and that the error path still shows result.getMessage() in a toast.